Today a Google Play store purchase of a giftbag always goes straight through the SDK's pay flow. A player who already has a special order for that giftbag on the platform, for example one paid on the external pay page, never gets it claimed. The wanted behaviour is for the store purchase to claim such an order when one exists and to buy normally otherwise. If the platform check itself fails, Unity should get a clear create-order failure.

Right now `Xinyd.googleStorePay` forwards the server, giftbag, channel and extra straight to `XinydUtils.pay` with the "google" kind and fixed empty, false or zero defaults for everything else. Nothing asks the platform whether the player already holds an order for that giftbag. So an order paid elsewhere, such as through the external pay URL, is left stranded, and the player may pay twice. I want to put a platform lookup in front of the purchase. I'll call `XinydUtils.checkSpecialOrder` with the same kind, giftbag, server, channel and extra, and on success hand the returned giftbag id and order serial to `XinydUtils.offerSpecialOrder`. I'm assuming here, and still need to confirm, that `offerSpecialOrder` claims the order when one exists and otherwise falls back to the normal pay flow, since the success callback alone doesn't tell me which case applies.

On failure I report through `UnityCallBack.payFailed` with the "CREATE_ORDER_FAIL" stage and its id from `OrderTrackingStage.getStageId`. That way Unity sees the same stage it would see for a bad order creation. The failing stage is probably the ones the tests expect: 1103 for an unknown giftbag, and 1106 for no Play services after the order is created. The tests should pin down several things. An unknown giftbag should fail at create-order and leave no order. Without Play services, the order should end unpaid with server, channel and extra recorded. An externally paid order should be claimed by the next store purchase. And a paid store purchase should move the order through to completed.